The command classes still log through the old `Debug.logDebug` / `logError` / `logInfo` calls. The logging helper's method names are being shortened to `debug`, `error` and `info`. Every command, including the delete-by-ID command, needs to move to the new names so the project builds and logs the same messages as before.

In this command, the method that builds the DIDL-Lite delete list writes a debug line for each `<ObjectID>` entry it appends. After the closing tag it writes one more debug line with the whole "DeleteListValue" string, and then returns that string. Both calls go through `Debug.logDebug(logTag, ...)`. The logging helper is moving to the shorter `debug`/`error`/`info` naming, so these calls have to switch to `Debug.debug`. The tag and message text stay exactly as they are.

I'm doing a straight rename at each call site. I'm not adding a local wrapper or keeping the old names as aliases, because the sibling commands (file delete, folder browse, detail browse, format, storage info, device control) are all being converted the same way. I still need to check that no caller anywhere uses the old names. A test only needs to confirm that the returned XML string is unchanged. Log output is a side effect and can keep its current wording.